Two problems on the dashboard screen. The OS version sent in support-chat custom data is usually blank or meaningless rather than the Android version number the user is running. And a push-notification deep link re-runs its handling, including tracking and credit-monitoring activation, every time the screen resumes. Support should see the real Android version, and each notification should be acted on once.

The chat custom data fills "osversion" from Build.VERSION.BASE_OS. That field names the base build a system was derived from and is typically empty on stock devices, so support sees nothing useful. Build.VERSION.RELEASE is the user-visible version string such as "13", which is what the field is meant to carry. The key and label stay as they are, so any dashboard reading them is unaffected.

The deep-link block runs on resume and reads the push payload from the activity's intent. Because the intent keeps its extras, every later resume sees the same Dashboard or CreditMonitoring payload again. That repeats trackDeepLink and, for credit monitoring, calls activateCreditMonitoring again. I'd clear the extras with replaceExtras(Bundle()) right after handling each branch. Clearing them only after handling, rather than before parsing, leaves the current run intact. I'd leave other extras alone in general, but these two branches consume the intent outright. I still need to check whether anything later in onResume or in onNewIntent reads other extras from this intent, since wiping the bundle drops them all. A test should resume twice with a notification intent and assert tracking and activation each run exactly once.